When a Retrofit service call fails, the error reporter clones the call and sends it again to capture the status code and raw body. It does this for every method, so a failed POST hits the server a second time. Only GET calls should be replayed for reporting.

Right now sendErrorReport takes call.clone().request() and runs it through retrofit.callFactory(), cast to OkHttpClient, regardless of method. The replay is only there to get a response for ReportNetworkErrorInfo. For a POST, PUT or DELETE, that means a second write on the server just because parsing or something else failed on the client. I'll gate the replay on request.method() being "GET" and leave response null otherwise. The existing null check already skips reporting when response is null, so other methods produce no report. I'll update that comment to cover both cases. Building a report from the original call's data instead would be nicer, but the failed call's response isn't available here, so skipping is the minimal correct choice.

The test should send a form POST to an endpoint that returns malformed JSON. It should expect the JSONException, wait for the upload_parse_exception thread to finish, and assert that the endpoint was hit exactly once. It should also include a plain Call method, so that the factory returning null for types the Rx factory doesn't handle gets exercised.